The border and panel code routes press-style events through a custom event hierarchy and interaction source under app.state. Because of that, these helpers cannot talk to Compose's standard interaction machinery. Indications, ripples and any collector expecting framework interactions never see these events. The helpers should emit standard Compose press interactions so the existing pairing and counting behaviour works with the framework.

Today the three private helpers take an AddToolEvent on a custom InteractionSource. emitAddTool emits the event itself. emitRemoveTool wraps it in RemoveToolEvent, and emitRemoveOverlay wraps it in RemoveOverlayEvent, so each removal references the exact add it closes. Compose's PressInteraction already has that shape: Press is the start, and Release and Cancel each take the originating Press. I'll map tool removal to Release and overlay removal to Cancel, and type the receiver as MutableInteractionSource, since emit lives on the mutable variant. I won't keep app.state as an adapter layer, because that would just duplicate the framework types.

This can't be done in one file. StateDispatchLambda, DelayedStateCollector, UiStateCollector and the Java lambdas holding an interactionSource field all need the same type swap. UiStateCollector's counters should treat Cancel and Release alike as decrements. Its other groups move to the matching Hover and Focus interactions. A test should emit a Press followed by a Cancel or Release that wraps that same instance, and check that the counter returns to its prior value.